Several view holders and the frame tool screen expose members with names that are unclear or misleading, such as the badge holder's spinner and the helper that reveals the frame image. Those members are being renamed to descriptive names across the project. The image-load callbacks must follow the new names so the project still builds, and their behaviour must stay exactly as it is today.

This callback class picks its action from a kind value. For kind 13 it casts the target to IconViewHolder and hides its progressBar with visibility 8. It does this in both the failure handler and the success handler. For kind 12 it calls FrameToolFragment._access$1700(fragment, true), a name that says nothing about what it does. It then sets the drawable on frameImageView and applies the drawable's intrinsic aspect ratio. Another branch multiplies the drawable by #666666, which dims it to about 40 percent, and puts it on ThumbnailHolder.thumbnailImage. The holders and the fragment are getting clearer member names: progressView for the badge spinner, showFrameImage for the helper, and thumbnail for the image view. The references here have to move with them or compilation breaks.

I want a plain rename with no change in behaviour. The arguments stay the same, and so do the null check on frameImageView, the color filter, and the return values. Keeping the old names as aliases next to the new ones would only leave duplicate fields behind. Kind 13 appears twice, so I must update both branches. Otherwise one path keeps pointing at a field that no longer exists. Other users of these members, across the rest of the project, still need a look. The check afterwards is that the project compiles. Beyond that, the badge spinner should still hide after both success and failure, the frame image should still show with the correct aspect ratio, and the thumbnail should still appear dimmed.